The session flags on ProfileSession carry names that do not match their use. "Pending upload" actually means the user is logged in. "Synced" means the profile came from Google, and "auto login" means it came from Facebook. Anyone reading the login and sign-up flows is misled. The flags should be named for what they mean, with no change in behaviour.

In TutorialGoogleLoginTask, a successful provider login calls setPendingUpload(true) before opening CaptureActivity. On failure it stores the Google account as the profile and calls markSynced() before starting SignUpActivity with request code 109. Neither name says what the flag does. SignUpTask reads the "synced" flag only to link the Google provider id after registration. The "pending upload" flag is what TutorialPage5Fragment checks to decide whether someone is logged in. I am renaming the flags to setLoggedIn/isLoggedIn and markGoogleProfile/isGoogleProfile, and the Facebook flag to setFacebookProfile, rather than only adding comments, so the meaning sits at every call site.

The rename has to reach every caller together: GoogleLoginTask, StartProfileGoogleLoginTask, FacebookLoginTask, SplashScreen, TutorialActivity, StartProfileActivity, TutorialPage5Fragment, SignUpTask, and ProfileSession itself. Comments that mention the old names need updating too. Separately, the Facebook path should link the Facebook id rather than the avatar URL, which means ProfileData probably needs a getFacebookId. A test should check that a failed Google login still leads SignUpTask to link GOOGLE with the provider id, and that a successful login still opens CaptureActivity.